The zenroVio storage mapper carries the unclear name PriteTroMapper2, and one place already imports it under an alias to hide that. It should be named for its feature so both sites use one plain, consistent name, without changing how the mapper behaves.

Right now ZenroVioLocalStore gets a PriteTroMapper2 injected as its zenroVioMapper, and another file imports PriteTroMapper2 under the alias ZenroVioMapper. The "2" suffix is unclear, and it sits next to a separate PriteTroMapper, so the two are easy to confuse. The alias only hides the name in one file, which leaves two spellings for the same class. I'd rather rename the class to ZenroVioMapper than keep adding aliases, because the name is then the same everywhere. Its body stays as it is: the StringCipher dependency and the StorageMapper<PriteTroEntity, PriteTroModel> contract don't change.

That means moving the class, updating the import and constructor parameter type in ZenroVioLocalStore, and turning the aliased import into a direct one. Since the mapper is bound through @Inject constructor, the DI graph probably needs no change beyond the new type name. Any other references to PriteTroMapper2, such as tests or modules, still need a search. There's no behavior to test. A compile and the existing mapper tests, with their references updated, should be enough.